The firmware-package loader still reaches the application object through the old `DrApplication.getApp()` accessor. The rest of the code base, including the update service, is moving to `DrApplication.getInstance()`. This file should use that one accessor too, so it keeps compiling and stays consistent once the old name is gone.

In this class, `loadFromRes` gets the application's resources through `DrApplication.getApp()` to open the `R.xml.firmwarepackage` XML parser. `getFileInputStream` does the same to open `R.raw.firmwarepackage` as an asset file descriptor. Other code that depends on this, such as `LiveUpdateService` and the video mask helper, already uses or is switching to `DrApplication.getInstance()`. Keeping two names for the same singleton is confusing, and if `getApp` is dropped this class stops compiling.

The fix is a plain rename at both call sites. Parsing, the `mLoaded` guard and the exception handling stay as they are. I am not adding a cached context or injecting one through a constructor, because every other caller still reaches the singleton statically, and changing how this class gets its context is a separate job. I still need to check the whole project for any remaining `getApp()` callers before removing the old accessor. A test only needs to confirm that `loadFromRes` and `getFileInputStream` still read the bundled package.